Our `findViewById` lookups in dialogs, fragments and view holders no longer build cleanly now that those lookups report nullable results. Time-shift, reminder and other screens must compile again and keep their current behaviour. A missing view should still fail loudly at the lookup, not be silently skipped.

`TimeShiftServiceDialog` looks up `btnSee`, `btnCancel` and `horizontalProgress` and uses them directly. It sets click listeners in `init` and assigns the progress bar to a non-null `ProgressBar` in `startProgress`. With the lookups now typed as nullable, those calls and that assignment are rejected. One fix is `?.`, but that would quietly leave See or Cancel without a handler if the layout ever lost the id. Another is an API-level `requireViewById`, which probably depends on the min SDK and would read differently from the rest of the codebase. A non-null assertion at each lookup keeps the fail-fast behaviour the code already assumes and changes nothing else.

The same pattern has to go into every other screen that uses these lookups as non-null. That includes `ReminderNotificationDialog`, `DialogWithProgress`, `TvChannelDemoFragment`, `PurchaseHistoryFragment` and the action view holders. Chained lookups need the assertion at each step. Lookups whose results are passed somewhere that probably accepts null can stay as they are, but each still needs a look. A test should confirm that See runs `onSeeClick` before dismissing, that Cancel only dismisses, and that `startProgress` finds the bar when the dialog inflates its layout.